The article row's press highlight in ArticleTouchListener picks its two colors with bare hex resource IDs (0x7f080024, 0x7f080025). Nobody reading the code can tell which colors these are. The IDs also break silently whenever the resource table is regenerated. The colors should be referenced by their named resources so the code stays readable and correct across builds.

Right now the touch handler works in two steps. On ACTION_DOWN (action 0) it sets the row background to the color behind 0x7f080024. On any other action except ACTION_MOVE (2), and only when owner.style.itemBackground is nonzero, it sets the color behind 0x7f080025. After that it calls ModulePageLayout.applyItemBackground. The literals are the cause of the problem. They are tied to one build of the generated R class, and if aapt reassigns them, the calls quietly resolve to the wrong colors or fail to resolve at all.

I'll import the app's R class and use R.color.module_row_pressed and R.color.module_row. This keeps the behaviour exactly as it is, including the action checks and the override order. Before settling on those names I still need to confirm they map to the same two values in the color resources. The adapter code nearby is getting the same treatment for its layout, id, drawable and string literals. A check should confirm that the pressed and released colors look the same as they do today.